The list adapters and their click listeners use opaque parameter and local names such as paramInt, paramView and localCheckBox. This makes the row-binding and checkbox code hard to follow. They should use descriptive names like position, convertView and checkBox. Behavior must not change, so maintenance gets easier without risk.

CameraDeleteClickListener takes the adapter and row index in its constructor as paramCameraDeleteAdapter and paramInt. On click it casts paramView to a CheckBox named localCheckBox and writes its checked state into adapter.checked at the stored position. The logic is correct. The names just hide what each value is. I'm renaming them to adapter, position, v and checkBox. Using the same names as the fields means the constructor must keep the this. qualifier so the final fields are still assigned and the class still compiles. Everything else stays untouched: the cast, the Boolean.valueOf call and the set on checked.

The same naming pattern runs through TailRecordCheckListener, MobileDataClickListener, CameraDeleteAdapter and TailRecordAdapter. I'll rename those in the same pass so the code reads consistently. Adapter getView parameters become position, convertView and parent. No test needs new assertions. The existing build and checkbox toggling in select mode should behave exactly as before.